The dashboard search page builds the live-stream URL prefix ({server}/live/{username}/{password}/) itself. It reads the login preferences and the server URL inline, which copies what the live player already does when it builds a channel's stream URL. If the two copies drift apart, search results for live channels could point at different URLs than the player uses. The prefix should come from one place that the search page and the player both share. Search behaviour should stay the same.

In the search routine, DashboardSearchPage opens the login shared preferences, reads the username and password, and puts them together with ApiClient.serverUrl and "/live/". The result is passed to searchMoviesSeriesLive as liveUrlPrefix. LiveTVChannelPlayerActivityIJK.liveStreamURL builds the same prefix inline, then appends the stream id and extension. It does this whenever a channel has no links of its own. That gives two hand-written copies of the same URL layout, so any change to it has to be made in both places.

Rather than keeping the duplication, I'll move the prefix into its own function in the player's companion, next to liveStreamURL, and have liveStreamURL call it. The player already owns the stream URL rules, so it makes sense for the prefix to live there too. The search page then calls that function and no longer needs Context, ApiClient or AppConst, so I can drop those imports. The output has to stay exactly as it is now: server, "/live/", username, "/", password, "/". Missing preference values fall back to empty strings, just as before. liveStreamURL must still return channel.links unchanged whenever it is non-empty.

Other callers that assemble this prefix by hand probably exist and still need a look. A test should check that the shared prefix function gives the same string as the old inline version for stored credentials, including when they are empty. It should also check that liveStreamURL equals that prefix plus streamId, ".", and the extension whenever links is null or empty.